Across the app's adapters and activities, view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(TextView)`. These casts are redundant now and clutter the code with lint noise. They should go, with no change in behaviour.

In the menu adapter's `getView`, a fresh row is inflated from `R.layout.dgr_menu` on every call. Then `holder.imgIcon` and `holder.lblIconTitle` are filled by casting `rowView.findViewById(...)` to `ImageView` and `TextView`. The cast is probably redundant because `findViewById` is generic in the SDK the project builds against, so the assignment target's type drives inference. I should confirm the compile SDK is high enough before I rely on that. The same pattern shows up in the other adapters and in `MyQR`, so I'm sweeping them together, not just this file.

I am deliberately not touching the inefficient inflation: no holder reuse, no tag stored, and padding given in pixels. Mixing a behavioural rewrite into a cast cleanup would make it harder to review. The inferred type still has to match each layout's actual view class. A mismatch fails at runtime the same way the cast did, so nothing new is hidden. No new test is needed beyond compiling and seeing that the menu still renders icons and titles.